Test methods in the cooperative member tests still carry old numeric prefixes such as j022, j023 and j024 in front of their descriptive names. These codes mean nothing to a reader and make reports harder to scan. The numbering is also inconsistent, since two different tests share the j024 prefix. The same leftover prefixes appear in many other test classes across the project. The wanted outcome is that every test method is named only by the behaviour it checks, so test reports read as plain descriptions. Nothing about what the tests do should change.

In this class, each test method name starts with a code like j022, j023 or j024, followed by a readable description. Examples are j022CreditEntryIsSavedWithItsTitle and j024MemberWithOnlyAnOverdueReceivableGetsTheEmbeddedPenalty. The descriptive part already says everything a reader needs. The prefix is an opaque number that adds nothing, and it shows up in every report line. It is also not a unique key, because two methods share j024. Test classes such as BoletoTest, EmailTest, LoteTest and BusinessIntelligenceTest use the same scheme, so I'll strip the prefixes everywhere in the same pass rather than leave the project half converted.

The fix is a rename only. I drop the prefix and lower-case the first letter of what remains, so j024Assessment... becomes assessment... and j001ARefused... becomes aRefused.... I'm not keeping the numbers as a comment or an annotation, because nobody relies on them. Method bodies stay untouched, including fixture identifiers and strings that happen to contain the old codes, like "suporte@j194" or "BI IMPORTADO J197". Those values are data the tests depend on, not names.

Two things need care. Stripping a prefix must not leave two methods in the same class with the same name. Here the two j024 tests have different descriptions, so they stay distinct. I should also check whether anything orders tests by method name. Numeric prefixes are often there to force an execution order, and this class is probably sensitive to that: the first test saves a credit entry, and the second expects exactly one title for member 300001. I'll look for a FixMethodOrder or similar annotation and confirm the tests don't rely on running in sequence. After the rename, running the full suite with unchanged pass counts is the check that matters.